CallbackFragment crashes whenever at least one callback is registered. Both onActivityResult and the second affected method that walks the callback map throw a null pointer on the first entry. They should quietly walk every registered callback and return normally, so a host screen no longer dies on an activity result or in that second callback-map handler.

Right now both methods build an iterator over callbacks.map (a map of CallbackEntry values). If the map is empty they return. Otherwise they take only the first entry, call getClass() on it as a null check, and then execute "throw null". That raises a NullPointerException, so any non-empty map crashes the fragment. In the second method the handling of that first entry also does "new Bundle()" before the throw. Entries after the first are never reached. The fix is to turn the single-shot check into a loop over every entry, keep the per-entry work the same, and drop the throw. I could wrap the calls in try/catch instead, but that would hide the crash rather than remove it.

A null CallbackEntry value still fails fast through getClass(), and I keep that. The early return before the iterator in the second method is untouched. The actual dispatch to each callback is still missing here, and I'm not adding it; what each entry is meant to receive probably needs a look elsewhere. Tests should register zero, one and several callbacks and confirm that both methods return without throwing.